The static setup method in PeopleAskClickListener and its sibling click-tracking classes carries an unclear "ajc$" prefix that reads oddly and sits apart from ordinary Java naming. Give it a plain, consistent name across these classes so the code is easier to read and search, without changing click-tracking behaviour.

Today PeopleAskClickListener has a static initializer that calls ajc$preClinit(). That method builds an AspectFactory for "TeacherSearchFragmentNew.java" and fills ajc$tjp_0 with the method-execution static part for onClick. The only issue is the name: the "ajc$" prefix is unclear and clashes with normal naming. The same pattern repeats in many other listener, fragment and activity classes, so renaming only this one would leave things inconsistent. I rename the method to preClinit in every class, together with the call inside each static block. I leave the field ajc$tjp_0 as it is, because other code may refer to it.

The method is public static, so I still need to check the project for outside callers of ajc$preClinit and update them. Behaviour must not change. A test should confirm that after the class loads, ajc$tjp_0 is non-null and still describes onClick on TeacherSearchFragmentNew$9.